The settings singleton is called `Preferences`, which says little about what it holds and sits awkwardly next to Android's own preference classes. Every caller that reads light-measurement settings should instead use a clearly app-specific name, `LuxPreferences`. Behaviour must not change, and the code should read less ambiguously.

In `LumaSensorTask`, the `settings` field has the type `Preferences`. The constructor fills it through `Preferences.getInstance(this.context)`, with the context taken from the callback. That settings class is being renamed to `LuxPreferences` across the codebase. The old name is probably no longer available, so this task has to follow the rename. The field type changes, and so does the static `getInstance` call. Nothing else changes: the context source, the sensor controller lookup, `maxAttempts` and the `ready` flag all stay as they are.

Other callers get the same treatment: `LumaCameraTask`, the preference activities, `Widget`, `ScreenFilterController`, and the listeners. I keep this file limited to the rename rather than adding an adapter or alias, since a second name for one singleton would only create confusion. There is no logic to test here. The check is that the project compiles and that the sensor task still gets the same shared settings instance.